Dashboard content supplied as bytes is parsed as XML, and the parser currently follows external entity references, loads external DTDs and may process XInclude. Parsing should depend only on the supplied bytes, never on outside files or network resources, while ordinary dashboard XML keeps parsing as before.

The parsing helper builds a default DocumentBuilderFactory, turns on namespace awareness and parses a ByteArrayInputStream over the content. Any failure is wrapped in an IllegalArgumentException saying "The content is not XML". Because the factory keeps its default settings, a DOCTYPE in the content can pull in external general or parameter entities and fetch an external DTD. That makes the result depend on files or hosts the caller never supplied. I will switch off external general entities, external parameter entities and load-external-dtd, and set XInclude awareness to false. I am not using disallow-doctype-decl, because it would reject every document that declares a DOCTYPE, and legitimate dashboard XML probably includes some.

One edge case: setFeature throws ParserConfigurationException if the underlying parser lacks a feature. The existing catch would then report it as "not XML", which is misleading, so the parser in use needs checking. Tests should pin down three things. A document whose external entity points at a local file must not have that file's content in the result. A DOCTYPE that references a remote DTD must parse without fetching it. Normal namespaced dashboard XML must still parse unchanged.